The adapter that binds rows in the exchange-message list calls its view holder through one-letter methods: `a`, `p`, `V`, `h` and `e`. Nobody reading the binding code can tell which call sets text, toggles visibility, changes a colour, registers a click or attaches a tag without looking each one up. The sibling conversation adapters use the same calls, and one of them already mixes readable `setText` with the short forms. I want these calls to use the holder's descriptive method names, so the binding logic reads plainly and stays consistent across adapters. The list should look and behave exactly as it does now.

In `convert`, the adapter binds a `UserInfo` onto a `BaseViewHolder`, and apart from `getView` and `getLayoutPosition`, every holder call goes through one of five letters. `a` is paired with text values such as the nickname, alias, slogan, the "VIP" label and the relation point. `p` takes a view id and a boolean and toggles the VIP badge, the paid icon, the new-user mark and the guard count. `V` takes a colour resolved through `ContextCompat.getColor` and applies it to `tv_name`. `h` and `e` appear together on `iv_head`, the second one receiving the item. Judging by their arguments and context, these are set text, set gone, set text colour, add click listener and set tag. The names themselves say none of that, and that is the whole problem.

I intend to rename each call in place to the descriptive method: `setText`, `setGone`, `setTextColor`, `addOnClickListener` and `setTag`. I keep the same view ids, the same arguments and the same order. `NewConversationAdapter` already calls `holder.setText` alongside `holder.V` on this holder type, so at least `setText` exists under that name there. I still need to confirm that the holder class this file imports exposes all five readable names with matching signatures, and that each short name really delegates to the one I'm mapping it to. If `p` did anything other than a visibility toggle, a rename would quietly change behaviour.

I could wrap the holder in local helpers or bind views directly by id, but either would add new code paths to a purely readability-driven change. A one-for-one substitution keeps every branch intact, so any behavioural difference can only come from a name mapping being wrong. That is easy to check against the holder class.

The edge cases to watch are the visibility semantics. With `setGone(id, true)` the badge is expected to show and with `false` to hide. The anchor branch hides both the VIP and paid badges. The VIP branch shows `tv_user_vip` only when the truncated `vipLevel` is not zero. The guard count is hidden when `relationpoint >= 10` and shown below that. The new-user badge is hidden when `TimeCompare` returns true. All of these conditions stay untouched. I'm only making sure the boolean passed through still means the same thing under the new name. The tag on `iv_head` also has to keep holding the `UserInfo`, since a click handler probably reads it back.

The same pattern runs through `NewExchangeMessageAdapter`, `ConversationAdapter` and `NewConversationAdapter`. There the red-envelope icon is reset (and, in `NewExchangeMessageAdapter`, the top mark too), and content text and colour are set per attachment type. Those files get the same mechanical treatment so the adapters stay consistent. Other users of the short names across the project probably need the same pass. A search for the single-letter holder calls should find them before I consider this done.

For verification, the useful checks are binding-level ones. For an anchor, a VIP above level 4 with the grade tag set, a level-1 VIP and a paid non-VIP, the same views should end up visible or gone with the same text and name colour as before. A row with `relationpoint` of 10 should hide the guard count, and 9 should show it. Tapping the avatar should still deliver the bound item to the click handler. Beyond that, a clean compile is the main signal that every short name found its descriptive counterpart.